The view binding classes and some adapters refer to layouts, view ids and drawables by raw integer literals like 2131427424 and 2131231350 instead of by named resources. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Anyone adding or renaming a layout or view can break lookups without noticing. Resource references should use their names so they stay correct and reviewable.

ScrollInfoBinding inflates its layout by the literal 2131427424. In bind, it sets id to a literal before each ViewBindings.findChildViewById call for the scroll view and three text views. These values are frozen copies of what the generated R class held at some point. R ids are not stable across builds, so any resource added or removed can shift them. The binding would then inflate the wrong layout or report a missing view. The failure path reads id after the break to name the missing resource, so a stale number also makes that message misleading. I'll import com.brarovex.qshare.R and switch to R.layout.scroll_info, R.id.scroll_view, R.id.text_agree, R.id.text_body and R.id.share_title.

Lookup order and the labelled-break structure stay as they are, so the first missing view reported doesn't change. Some names don't match the fields. titleText reads text_agree and footerText reads share_title, so I need to check each number maps to the resource I pick. Raw literals like these also appear in ScrollCheckBinding, ScrollCheckDetailBinding, CardInfoBindingImpl's viewIdIndexes and MediaGridAdapter's Glide placeholder/error and empty-view layout, so those move together. The rest of the project probably needs a sweep for other literals. A test should inflate each binding against its real layout and check that every field is non-null.